The ASfP project import wizard has no way to set the build flags or environment variables used when running m. Users must edit the generated project config by hand after import. The wizard should let them enter both during import so the project is configured from the start.

Right now AsfpImportProjectAction builds a ModelWizard with two steps, SelectWorkspaceStep and ConfigureProjectStep, over a shared ProjectImportModel. Once the lunch template is valid, the dialog can finish. Nothing in the flow lets the user set buildConfig.flags or extra buildConfig.env entries. The cleanest fix is a third step, CustomizeBuildConfigStep, that takes the same model and sits after ConfigureProjectStep. I prefer this to cramming more fields into ConfigureProjectStep, which is already built around the template editor. The step needs a plain text field for flags and an EnvironmentVariablesTextField for the env vars, and the model has to carry both into the serialized .asfp-project.

Flags probably need splitting on whitespace, so stray and repeated spaces do not become empty entries. User env vars must merge with the template's, so SOONG_PARTIAL_COMPILE stays set. ProjectImportWizardTest builds its own wizard, so it needs the new step too. With a valid template, goForward should now return false because another page remains. Then the test fills in " -k   --skip-soong-tests " and WIZARD_NOTE=typed and finishes the wizard. It should check that the saved flags are exactly -k and --skip-soong-tests and that both env entries are present.